The Presenter lifecycle callbacks have names like onStart2, onResume2, onPause3, onStop2 and onDestroy3. The numeric suffixes say nothing about what they mean and invite mistakes. They should get readable names that make clear each one reports the hosting view's lifecycle, consistently across every host and presenter.

Today the fragment base class forwards onStart, onResume, onPause, onStop and onDestroy to presenter methods with unclear numeric suffixes. Only onDestroy checks presenter for null, and I keep that check as it is. The suffixes hide what these hooks actually are. Comments in the dialog hosts say the presenter can outlive a view and is told about each view teardown. So these callbacks describe the view's lifecycle, not the presenter's own. Names like onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy say that directly, so I rename rather than add aliases or deprecated wrappers alongside the old names.

Because this is an interface rename, everything has to move together. That means the Presenter interface and every implementer: BaseMvpLifecycle, BaseMvpHost and NoOpPresenter. It also means every host that calls these methods, which covers the activity, fragment, dialog-fragment and list variants. Any app-level presenters that override the old names will stop compiling and still need a look. The existing BaseMVPActivityTest overrides should be renamed so the test keeps pinning down the order of calls: initData, then start, resume, pause, stop, destroy.